Inside ReliantLoginServiceImpl, the profile-to-contracts mapping in the flatMap lambda first stores its mapped list in a temporary variable and then returns that variable on its own line. Please tidy this so the lambda reads more directly, with no change in behavior.

Inside the flatMap over profiles, the code takes each profile's contractAccountDO, maps its listOfContracts with mapNotNull, and builds one contract object per entry, calling setters such as setStrContractTerm. The result goes into a local val named contracts. After a blank line, the lambda ends with a bare contracts expression. That bare expression is the only use of the variable, so the name adds indirection and no meaning.

I plan to make the mapNotNull chain itself the lambda's last expression and drop the temporary. The flatMap result type stays the same, because the lambda still ends with the same list. Null handling is also untouched: the orEmpty on a missing account, and the return@mapNotNull null for entries without a contract. No other code needs to change. A test should confirm that a profile with a null account contributes no contracts. It should also confirm that null list entries are skipped while valid contracts keep their mapped fields.